In CloudSync, the parameter `upsertArray` uses for the parent row is named `relationId`. That name doesn't say the value is the parent row the children belong to. A reader can mistake it for the id of some relation or join record. I'd like this method to name the value after what it is, so the array-sync code is easier to follow and harder to misuse. Behavior must not change.

Inside `upsertArray` the id does three jobs. When the spec has a parent, it is passed to `LightpadQueries.queryColumnSet` to load the existing child keys into the forget set. It is written into `values` under the parent's table name, so each child row points back to its parent. It is also forwarded to `upsertObject` for object elements. All three treat it as the parent row's id, and the Javadoc already says so. So the cleanest fix is to rename the parameter to `parentRowId` and update the doc comment to match. Adding more explanation while keeping the vague name would leave the confusion at every use site.

This is a pure rename with no change to how the value flows. The early `return false` when `existingSet` is null stays as it is. So does the rule that children are tied to the parent only when `spec.getParent()` is non-null. The parameter is private to the method, so no callers change. Whether `upsertObject` or `queryColumnSet` use a similarly vague name probably deserves a look, but I'm keeping this change to this method. Existing sync tests covering array upserts and child deletion should pass unchanged, and that is the thing to confirm.